The Compose fragment example screen no longer builds: it still calls the older pager API and uses component parameters, helpers and a fragment type that have since been renamed or replaced elsewhere in the app. The sample should compile again and behave as before. It has a navigation bar with a settings button, a four-page horizontal pager, and a last page showing the test chat list from the backend. It also needs automated coverage like the other developer screens, so a later rename cannot silently break it again.

Right now the fragment example activity builds its content from NavigationExample1 and a HorizontalPager with `pageCount = 4` and `beyondBoundsPageCount = 1`. A `page(it, homeVM)` function picks one of four branches. The last branch renders TestListScreen with a `viewState` argument fed from `viewModel?.viewStateFlow`. Another branch calls DataListLazyColumn with `dataList`. The field `test1Fragment` is typed as HomeSurgeryFragment. The navigation helper gates developer mode on `AppUtil.isNotProduction()` and builds a NavigationMenu with `iconMenu` and `clickHandler`. None of these signatures match the code around them any more, so the file fails to compile.

The pager is the main cause. The foundation pager now takes its page count from the state, so I pass `state = rememberPagerState { 4 }`. The off-screen retention parameter is now `beyondViewportPageCount`. The count still has to equal the four branches in `page()`; the existing comment says so, and I keep the value at 4 and one neighbouring page on each side. TestScreen moves to `rememberPagerState(0) { bubbleItems.size }` in the same way. A second `pageCount` argument would clash with the state, so I don't try to keep one.

The rest is bringing call sites in line with the current signatures. TestListScreen now takes `index: Int` and an `androidx.lifecycle.ViewModel?`, and view state is read through `sideEffectState.collectAsState().value.viewStateFlow`. I mirror that here and keep the `?: 0` fallback for when the view model is null. DataListLazyColumn takes `models`. NavigationExample1 takes `context`. The developer-mode check becomes `AppUtil.isDebugBuild()`, and the menu entry uses `menu` and `menuClickHandler`.

For `test1Fragment`, the field only holds whatever page 0 hosts once it is composed, and it stays null until then. A plain androidx Fragment type is enough, so the example no longer depends on a home-screen fragment class. I still need to check that nothing reads the field as the narrower type. Other files are already following the same renames: EmptyComponent became EmptyItem, BubbleTabItemComponent takes `tabs` and `onTabClick`, and `isPrepaymentEvent()` became the `isPrepaymentEventCategory` property in EventListTreatmentsViewModel. Those are probably needed for the project to build at all, not just this sample.

The test should launch ComposeExampleFragmentActivity and reach the last page the way a user would. It finds the pager as the semantics node that exposes ScrollToIndex, invokes it with 3, settles, and waits for a known chat line ("상담 예약 가능한가요?") to appear in the visible texts. That checks three things together: the pager really has four pages, index 3 is the test list, and the list collects and renders backend data through the new state path. Locating the pager by its semantics action rather than by a tag means I don't have to add test-only modifiers to the sample.